The recording dialog keeps its recording job as an unclearly named type, HO63_2, and cancels it through an opaque static helper call. Both are hard to read and fragile. The dialog should hold a standard kotlinx coroutine Job and cancel it directly when it is dismissed, with unchanged behaviour.

Right now RecordingDialog stores `job` as HO63_2. In dismiss() it copies the field into a local and, when that local is non-null, passes it to HO63_2.Df0_2.Df0(currentJob, null, 1, null). That call looks like a default-argument bridge for cancel with no cause. Only then does it call quit() on the voice button and continue toward super.dismiss. The type and the helper say nothing about what they do. I'll type the field as kotlinx.coroutines.Job and call currentJob.cancel(null) directly. The null needs a cast to CancellationException, because Job has more than one cancel overload and a bare null would be ambiguous from Java. The null check and the order stay as they are: cancel first, then release the button, then super.dismiss.

`job` is public, so whatever assigns it, probably VoiceRecordHelper, has to hand over a Job now. I still need to check that. A test should confirm that dismiss cancels an active job, and that it is harmless when `job` is null.